The network scanner's host list is unreliable. When several machines answer close together, the list sometimes shows one host twice and misses another. A host that answers the probe but whose NetBIOS name lookup fails is meant to be dropped, yet it can make the previously found host appear again. Each host that answers and resolves should appear exactly once, and a host whose lookup fails should add nothing. Users depend on this list to pick a machine to connect to, so missing or duplicated entries defeat its purpose.

The background loop waits on each probe future. On success it does a NetBIOS lookup and writes the resulting ConnectionProfile into the single field mTempItem. Then it publishes the index and the probe result. onProgressUpdate runs later on the UI thread and, when values[1] is not ADDR_FAILED, adds whatever mTempItem holds at that moment. Progress delivery is asynchronous, so the background thread can already have overwritten mTempItem with the next host before the UI reads it. That loses one host and adds the other twice. Separately, the empty catch leaves result unchanged when NbtAddress.getByName throws. The update then still reports success, and the UI adds the stale profile from the previous host.

I want each found profile carried to the UI on its own, not one shared slot. A thread-safe FIFO, ConcurrentLinkedQueue, fits this. The background thread enqueues each profile, and onProgressUpdate polls one entry per successful update. Updates arrive in publish order, so the order of polls matches the order of adds. Packing the profile into the progress values is not an option, because they are typed as integers. In the catch I set result to ADDR_FAILED, so a failed lookup publishes a failure and consumes nothing from the queue. That keeps the queue and the success count in step. I keep mTempItem and the existing null check as a guard in case poll returns null.

A test should scan with several responsive hosts and assert each appears exactly once. It should also make one lookup throw and check that no entry is added and no earlier host is repeated.